When a workpiece is loaded and matches a TCP, the UI copy currently takes the TCP's UUID as its own id. If the user later detaches that workpiece from the TCP, it keeps the TCP's identity. That can make it collide with or be mistaken for the TCP. Each workpiece should have a distinct id of its own.

In `UIWorkpiece.transform`, the stored `each.id` doubles as a lookup key: `settings.getTCPByUUID(each.id)` decides whether the workpiece is FROM_TCP. When it matches, the new `UIWorkpiece` is built with that same `each.id`. The UI object then carries the TCP's UUID as its own identity. If the definition is later switched away from FROM_TCP, the workpiece still looks like the TCP to anything that resolves by id. Only the FROM_TCP branch has this problem. The ORIGIN branch and the other non-TCP branches keep `each.id`, which is a genuine workpiece id there.

I'll give the FROM_TCP copy a fresh `UUID.randomUUID()` and keep passing `tcp` explicitly, so the TCP link is held by reference and not by a shared id. The stored sphere stays as is. I still need to check how saving a FROM_TCP workpiece derives its persisted id. It probably should write the TCP's UUID back so the link survives a reload. A test should load a TCP-matching workpiece and assert that its id differs from the TCP's while `getTCP` still returns that TCP. It should also check that a detached copy doesn't resolve to the TCP.